The diet template screen fails when it is recreated, for example after the device is turned or the activity is restored from saved state. It should come back and show its day pages again, as it does on first launch, instead of failing.

DayPage is a public static class that extends RecipeFragment. Its only constructor takes the ActivityTemplateDiet and calls a.super(fragment). When the activity is recreated, super.onCreate(savedInstanceState) hands the saved fragment state to the support library. The library then tries to rebuild each saved page through a constructor with no arguments, and DayPage has no such constructor, so the restore fails. A constructor with no arguments is not possible here, because the page needs the enclosing activity. My plan is to remove the "android:support:fragments" entry from the bundle before calling super.onCreate. The pager then builds fresh pages, the same way it does on first launch. I'll also extend the comment on DayPage so it explains why restoring cannot work.

The same fix is needed for FirstPage in the two running screens. The DietTest should call recreate() on the activity before the spinner's list arrives. It should then still find the list adapter filled in, showing that the screen rebuilt its day pages without failing.